Track 6 in the path painter view climbs to row 13 of a grid that uses tenths of the screen height. Its upper part is therefore drawn above the top edge and cannot be seen. The whole track should fit on screen, just as the other tracks do.

At the moment the constructor sets unitSize to screenHeight/10, and every initPathByCircle method places its points with that unit, counted up from the bottom: screenHeight minus unitSize times a row number. Track 6 in initPathByCircle6 reaches row 13. At tenths, 13 units is more than the screen height, so the y coordinate goes negative and the top of the loop is cut off. The fix is to give this one track a finer grid. I declare a local unitSize of screenHeight/14 at the start of initPathByCircle6. It shadows the field, so rows up to 13 stay inside the screen.

I am not changing the shared field, because the other tracks are designed around tenths and would shrink. One caveat is that horizontal offsets inside this method, such as screenWidth-unitSize*3, also scale down, so that line reaches further right while the shape gets shorter. Anything outside this method that reads the field for this track, such as boat placement, probably still assumes tenths and needs checking. A test should confirm that every point on the track 6 path has a y value of at least zero.